The screen-metrics helper in AppUtils is called getDisplayMetrics2. The "2" suffix suggests a second, competing version and leaves callers unsure which to use. Rename it to a plain, descriptive name and update every caller, so the utility reads clearly and callers keep their current behaviour.

AppUtils.getDisplayMetrics2 takes a nullable Activity and always returns a DisplayMetrics. A null activity gives default, zeroed metrics rather than null. Callers read widthPixels from it to size things. DiscoverFragment uses it twice, once for the avatar spacer width and once for the discovered-card width. ContactRequestsFragment uses it for the avatar pager's scroll ratio, and DiscoveredAttendeeAdapter uses it for the grid column width. The "2" in the name carries no meaning. I rename the function to getDisplayMetrics and leave its body alone. Renaming is better than adding a forwarding alias, because an alias would keep the confusing name alive.

Before renaming I need to check that AppUtils has no other function already called getDisplayMetrics. If it does, the rename could collide with it or become an overload that resolves differently. I also search the whole project for any remaining getDisplayMetrics2 call sites beyond the ones I know about. Behaviour should not change, so no new test is needed. A compile plus a quick check that the discover and contact screens lay out as before is enough.